Each area's Robolectric activity tests (college, points, content) has its own copy of the test helpers: serving canned answers from a local server, logging in, waiting for requests and rows, and stopping the server. The copies repeat the same code and can drift apart. I want one shared helper that all the activity tests use. Each test then picks its canned answers by a path that names the area.

Right now HwClassTestActivityTest calls CollegeTestSupport for serve, logIn, stop, waitFor and waitForRequest. The points tests call PointsTestSupport and the content tests call ContentTestSupport in the same way. serve takes a bare answers name such as "class-test", so the area folder is probably implied by which support class is called. Merging the three classes into one TestSupport means the area has to come from somewhere else. The simplest choice is to put it in the answers path, for example "collegeI/class-test", "points/shop" or "content/article". I prefer that over a second argument or a set of per-area wrappers, because those would just bring the split back.

In this file the change is mechanical. The static imports of waitFor and waitForRequest now point at TestSupport. tearDown calls TestSupport.stop. openTest serves "collegeI/class-test" and logs in "zhang01" through TestSupport. The intent extras and the assertions stay as they are. The folder prefix is the edge case to watch. "collegeI" is an odd name, and the real resource folder still needs checking, because a mismatch would only show up at runtime as missing answers. The old support classes are probably deleted once every caller has moved. Passing tests prove the move is correct: each one still gets its canned answers and still sees the same requests and UI.